The creature tests have to reach into each boss through reflection to call its server-side AI update, which every boss makes public only so its boss bar picks up the current health. They also tick the fogo-fatuo through its base update rather than its normal tick. I want boss bars and the fogo-fatuo's going-out-in-water to work through the entity's ordinary tick. Mounts also appear to accept a second rider when only one is intended. Each mount should carry exactly one passenger, so a second player's interaction leaves the first rider in place alone.

Right now the boss-bar test damages a boss, then calls a helper, updateAITasks, that looks up func_70619_bc by name on the boss's class and invokes it. That only works because each boss widens that method to public, and the bar's percentage only moves when that method runs. The fogo-fatuo test calls func_70030_z directly to check that the creature survives on dry ground and dies once water is placed at its position. Both tests drive the entities through a side door rather than the tick the game actually uses.

I plan to have the tests call func_70071_h_, the normal per-tick entry point, and drop the reflection helper. That means the production code has to hold up under a full tick. The boss bar's health sync probably belongs somewhere that the regular tick reaches on the server. That could stay in the AI update if tick reaches it in the test world, or move into the tick itself. Then the bosses no longer need a public override just for the tests, and I need to check each boss class to remove those. For the fogo-fatuo, the water check has to be reachable from a full tick. I also need a full tick on dry ground to leave it alive, since tick does more than the base update, like movement and AI, and the test world has to tolerate that.

The expected boss packets stay the same. After adding one player, damaging, ticking, removing the player, damaging again and ticking, the player should have received ADD, UPDATE_PCT and REMOVE, in that order, with the update at 0.75. The second damage must not send that player another update, because they are already off the bar.

For mounts, the test already checks that one player mounts via func_184230_a and becomes the only passenger. I want it to also check that a second player who interacts with the same mount does not end up riding it, with func_184187_bx still null, and that the passenger list is still just the first player. This pins down a one-passenger limit for every mount type in the loop. The fix is probably to refuse the interaction or passenger addition once a rider is present, in each mount class or a shared parent, which I still need to look at.